Ring beams no longer build or render against the current Minecraft client. The game's beacon renderer has moved to a render-state based submit path, and the static beam helper our ring drawing relies on no longer fits that API. Ring beams should draw again, with the same per-segment heights and colours as before.

Today renderBeam shifts to the ring's position, minus 0.5 on x and z so the game's own centring lands on pos. It then walks the segments, calling BeaconRenderer.submitBeaconBeam once per segment with a running yOffset that it advances by each segment's height. The renderer now works from a BeaconRenderState that holds a list of sections. Its submit method takes that state, the pose stack, the submit collector and a CameraRenderState, so the static per-segment call is probably gone or changed.

Instead of tracking offsets myself, I'll map each segment to a BeaconBeamOwner.Section built from its height and argb colour. I set those as the state's sections, then call submit on a BeaconRenderer<BeaconBlockEntity> with a default CameraRenderState. The renderer should then stack the sections itself, so the manual yOffset loop goes away.

I still need to check several things. Creating a renderer and a camera state on every call may be wasteful, and the no-arg constructor may not exist. I also need to know which other state fields submit reads, such as beam radius, animation time and scale, because leaving them at their defaults could change how the beam looks. A test should confirm that stacked segment heights and colours match the earlier output and that an empty segment list renders nothing.